The tests drive the app's screens by calling performClick or tapping views directly. A real finger goes through the window's touch dispatch instead, so bugs in touch targets, parent frames or hidden views slip past the tests. Examples are the search suggestion's Fill button, the route preference rows, and the user centre's sign-in words. The test driver needs a way to press and release at a view's middle through its window, and a shared way to find a shown text view by its exact text. Several test classes can then use both.

Right now the driver taps by clicking a view directly, so the touch never goes through the view hierarchy. SearchTest also keeps a private find that walks the tree for the first shown TextView whose text matches exactly. I want that lookup shared, so I'm moving it into the driver unchanged: match with contentEquals, require isShown, depth-first, null if nothing matches. SearchTest and the other tests then call the shared version.

For a finger I take the view's location in its window and send ACTION_DOWN then ACTION_UP at its centre through the root view's dispatchTouchEvent. The event lands on whatever a real user would hit, not on the view I name. That is the point: a view covered by another, or a parent that eats the event, now shows up as a failure. Both events get the same downTime and an eventTime 50 ms later, and each is recycled after dispatch. The app also has a double-click guard, ForbidDaulClickUtils, that drops clicks coming too soon after the last one. Back-to-back touches in a test could be dropped by it, so I set its static sLastClickTime to 0 first. The field name is probably private, so that goes through reflection. After the touch I idle 1000 ms so posted work and fragment changes settle.

The tests should pin down a few things. A touch on a suggestion row's Fill button puts the suggestion into the search box. A touch on the row's name opens the results page. Touching a preference row's name stores that preference. Touching the user centre's name starts sign-in.